Two comments in the Google sign-in flow of the signup/login fragment refer to the account methods by the unclear names L(), A() and r(). The code next to them calls getIdToken(), getEmail() and signOut(). The comments should use the real method names so readers can follow the flow without guessing.

In SignupLoginFragment, the comment before the Google sign-in client setup says a previous account with a non-null L() leads to r() on a fresh client. The comment in the sign-in result handler says GoogleAuth is built from L() and A(). The code beside them uses GoogleSignIn.getLastSignedInAccount, account.getIdToken() and account.getEmail(), and builds GoogleAuth from those two values. The names in the comments match nothing a reader can find, so the comments hide more than they explain.

I only rename the methods in the comments to getIdToken(), getEmail() and signOut(), and keep the sentences otherwise as they are. I am inferring that r() means signOut() from how the client is used around the check, so I should confirm that call in the block that follows. I don't delete the comments, because they still say something useful about the order of steps. No behavior changes, so there is nothing for a test to check. Other comments in the project may use the same unclear letters and are probably worth a grep.